The composite renderer keeps its child viewers in a map whose values are typed only as the broad renderer interface. In practice every entry is a single-renderer container, so the code keeps casting each value back to that type, or to a concrete viewer, wherever it walks the map. The declared type does not say what the map holds, and a wrong insertion would only fail later as a cast error. The map and the loops over it should state their real element type. Callers that collect all renderers from the multi-panel holder should keep working unchanged.

Today the composite renderer walks `m_RendererContainer.values()` in many places with an `Iterator<IDataReviewRenderer>`. These places include:
- the activation branch, which casts each entry to `CompositeViewer`;
- blended-mode setup and the master/slave toggle;
- focus gain and focus loss, which cast each entry to `ISingleRendererContainer`;
- color model propagation;
- teardown before the viewers are removed, where the ROI tool is first detached;
- resetting all renderers to false;
- the grid layout rebuild.

The focus paths show the real assumption: each value is a single-renderer container, and the code trusts that without the type system knowing it.

I am retyping the map's value type to `ISingleRendererContainer`. That means every iterator over it has to change too, otherwise it will not compile. So I am updating each `Iterator<IDataReviewRenderer>` to `Iterator<ISingleRendererContainer>` at every loop over the map. I could keep the wide type and add an `instanceof` guard before each cast. That would only hide a wrong insertion instead of rejecting it where the entry is put in. Narrowing the declaration moves that check to compile time. It also documents what the map is for.

Several loops still assign `it.next()` to a local typed `IDataReviewRenderer`: the blended-mode loop, the slave toggle, the color model loop, the teardown loop, the reset loop and the layout loop. Those assignments compile only if `ISingleRendererContainer` is a subtype of `IDataReviewRenderer`. The existing casts suggest it probably is, but I need to confirm the interface hierarchy before relying on it. If it holds, those bodies stay as they are.

The focus loops still cast to `ISingleRendererContainer`; that cast becomes redundant but harmless, and I can drop it later. The cast to `CompositeViewer` in the activation branch is a narrower concrete type, so it is still a real runtime assumption and remains.

Next, the multi-panel holder's `getAllRenderers` is probably backed by this map, or by something shaped like it. It moves from returning an array to returning a collection. `ViewerMouseAdapter` iterates an `IDataReviewRenderer[]`, so it converts with `toArray(new IDataReviewRenderer[0])`. That keeps its hit-testing loop and its "first showing renderer wins" order as they were, as long as the collection's iteration order matches the old array order. I should check that. I also need to search for every other caller of `getAllRenderers` and for every place that puts values into `m_RendererContainer`. Any insertion of a plain `IDataReviewRenderer` will now fail to compile, and each one needs either the container type or a rethink. Subclasses such as `MiniScanCompositeRenderer` that touch the map deserve a look as well.

Behavior should not change. The loops visit the same values in the same order and call the same methods. The only difference is the static type of the iterator.

Most of this is checked by the compiler, but a test should still pin down the runtime paths:
- focus gain clears the focus state of the other containers;
- focus loss resets the panel borders;
- the slave toggle reaches every explorer in both directions;
- a new color model reaches each renderer;
- the grid rebuild lays out the same number of viewers and keeps the in-focus one.

On the mouse-adapter side, a test should confirm that the first matching renderer is still chosen in the same order.